The add-photo fragment keeps its context, native ad template, ad containers and ad progress layout in static fields. These always point at whichever view was inflated most recently, so they outlive the fragment and can hold a destroyed view. Each fragment instance should own and use its own current views, with no state shared between instances.

Right now `context`, `templateView`, `nativefb_conatiner`, `banner_container` and `cl_ad_progress` are `public static` in `add_photo_Fragment`. `onCreateView` reassigns them on every inflation, and the comment there even notes that they track the most recently created view. That shared state has two costs. If two instances exist, or the fragment is recreated, the ad code can touch another instance's views or a detached one. The static `Context` and view references also keep a destroyed layout reachable. My fix is to make these plain instance fields and reword the comment to say they point at this fragment's current view. I'm choosing that over nulling the statics in `onDestroyView` because nulling still leaves one global slot that any instance can clobber.

Removing `static` breaks any code that reaches these through the class name, for example ad callbacks or listeners elsewhere. I still need to search for those and route them through the fragment instance. `FontsSelectionActivity.anim_fonts` is losing its `static` too, so it gets the same check. A test should create two instances and confirm that each one's `banner_container` and `templateView` belong to its own inflated view.